AdListViewItem.setAdInfo takes a parameter called ad_info, a snake_case name that breaks the camelCase convention of the surrounding Java. Rename it to adInfo so the method reads consistently with the rest of the ad code. Nothing about how an ad is displayed should change.

Right now setAdInfo(AdInfo ad_info) first checks that mainLinearLayout is not null. If it is set, the method stores the argument in mAdInfo, passes mAdInfo.icon to mIcon.requestDisplayURL, and sets mName and mDescription from the parameter's title and description. The only problem is the snake_case parameter name. It is part of a wider naming cleanup: misleading names such as sign and mArgsPosition are being renamed too, and locals and parameters prefixed with m, like mShader, mImageViewParams and mListener, lose the member prefix.

I'm renaming the parameter to adInfo and updating its three uses. The method body could read everything through mAdInfo instead, but I'm leaving the body as it is so the change stays a pure rename. The parameter name doesn't change the signature, so callers need no changes. Behaviour is identical, including the early exit when mainLinearLayout is null. No new test is needed; the existing display behaviour should stay exactly as it is.